The channel playlist screen misbehaves around the fragment lifecycle. Its StartApp interstitial is built when the fragment object is created, before any activity is attached, so the ad gets no real context. Every data load also spins up a fresh Volley request queue. When a network response arrives after the user has left the screen, filling the grid can crash because the fragment no longer has resources. The screen should create its ad with a real activity, share request handling across loads, and quietly ignore late responses.

Right now ChannelPlayListFragment initializes startAppAd as a field through new StartAppAd(getActivity()). That runs during construction, when getActivity() is still null, so the ad is built without a context. The load method calls Volley.newRequestQueue(getActivity()) on each fetch, which creates a new queue and its worker threads on every refresh. setGridAdapter calls getResources() straight away. If the Volley callback fires after the fragment has detached, that call throws.

I'll make the field a plain declaration and construct the ad in the view-creation path, just before startAppAd.loadAd, where getActivity() is attached. The sibling fragments (IndividualFragment, MainCategoryFragment) get the same treatment, so the pattern stays consistent. I could instead skip the request from the callback side or cancel requests in onStop. The cheapest guard that covers every caller is to return early from setGridAdapter when isAdded() is false, since that is the first place that needs the activity. For the queue, I'll call Constant.getRequestQueue(getActivity()) instead of creating one per request, and drop the Volley import. AllPlayListFragment and the others switch the same way. I still need to check that getRequestQueue keeps a single queue, probably tied to the application context, so that it doesn't hold on to the activity.

A refresh can now re-enter view creation and make a new StartAppAd, which is fine because each one is bound to the current activity. A test should show that a response delivered after detach leaves the grid untouched and does not crash, that repeated refreshes reuse one queue, and that startAppAd is non-null and has a context once the view exists.